The activity-publishing screen uses names that say nothing about their purpose. The method that opens the date/time picker for the start and end fields is called `Date`, which reads like the `java.util.Date` type the same class also uses. The date-comparison helper works with `str1`, `str2`, `dt1` and `dt2`. The photo popup's buttons are `bt1`, `bt2` and `bt3`. Readers have to trace each use to work out what is what. The code should be easy to read at a glance, and its behaviour must stay exactly as it is now.

I am only renaming things here. Behaviour stays the same. In the click handler, the `rl_hd_start` and `rl_hd_end` rows each call a private method named `Date`, passing it `actStartTime` or `actEndTime`. That method builds a `CustomDatePicker` titled "请选择时间" and writes the chosen time into the given `TextView`. The name is misleading because the same class also declares locals of type `Date` in `isDateOneBigger`. A call like `Date(actStartTime)` looks like a constructor call, or at least like something to do with the type.

I'm naming it `showTimePicker` because that is what the method does. It opens a picker. It does not return or build a date. The method is private, so the only callers should be the two cases in the click switch. A search for other uses of `Date(` in the file is still worth doing, though, because the type name shows up a lot.

`isDateOneBigger` has a clear contract, spelled out in its Javadoc: it returns true when the start time is later than the end time. The parameters and locals, `str1`/`str2` and `dt1`/`dt2`, hide which value is which. I'm renaming them to `startTime`/`endTime` and `startDate`/`endDate` and updating the `@param` tags to match. I'm keeping the method name, because it is public and other code may call it.

The logic stays exactly as it is. Both strings get `年`/`月` replaced with `-` and `日` removed, so that picker output like "yyyy年MM月dd日 HH:mm" and the server's "yyyy-MM-dd HH:mm" both parse with one `SimpleDateFormat`. A `ParseException` is swallowed, and a null date means the method returns false. When the two times are equal, neither branch runs, so the result is still false. None of those edge cases change with the rename.

In the photo popup, `bt1`, `bt2` and `bt3` are found by the ids `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. I'm renaming them `cameraButton`, `photoButton` and `cancelButton` after those ids. Their click listeners do not change. The camera button builds a save path. The photo button chooses an intent based on `Build.VERSION.SDK_INT < 19` and then dismisses. The cancel button dismisses.

Several other activities get the same kind of cleanup. Dialog strings called `exit`/`exiten` become `message`/`title`. A map helper called `get` becomes `getMarkerIcon`. Vague locals get descriptive names. Those are separate files, so nothing here depends on them.

There is nothing new for a test to exercise. What should still hold afterwards: tapping the start row and the end row each opens the picker and fills the correct field. `isDateOneBigger` returns true only when the start is strictly later than the end, returns false for equal or unparseable input, and accepts both date formats. The three popup buttons still take a photo, open the gallery and cancel. A clean compile confirms the renames are consistent.